The main list screen is hard to work with because it refers to the ads library and the AppCompat classes through short, unclear names such as `c`, `d`, `i`, `k`, `a_2` and `b_2`. The reader cannot tell what a call like `interstitialAd.b()` or `alert.l(...)` does, and the screen probably does not build cleanly against the documented library API. It should be expressed in the libraries' normal public names. Its behaviour must stay exactly as it is:
- the banner loads,
- the interstitial loads and reloads after it is closed,
- the same list rows show it,
- the About dialog behaves the same.

Today `MainActivity` extends a class named `c` from androidx.appcompat.app. It holds an `i` for the interstitial and a `d` for the request. It starts the ads SDK through `k.a` with a listener whose single method is `a`. The banner gets its own request built with `new d.a_2().d()` and loaded with `adView.b`. The interstitial is constructed, given the unit id from `R.string.admob_interstitial_id` via `f`, and loaded with `c`. Its listener overrides `f` to load a fresh request once the ad is gone. The About menu item builds a dialog through `androidx.appcompat.app.b_2.a_2`, then sets the icon, message and two buttons with `k`, `l` and `j`. Every one of these names is unclear, so the intent of each call is visible only through the comments around it.

The need is readability and a reliable build. Going by the surrounding code, each unclear name maps to one documented counterpart:
- `c` to `AppCompatActivity`
- `d` and its builder to `AdRequest` and `AdRequest.Builder().build()`
- `i` to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `k.a` to `MobileAds.initialize` with an `OnInitializationCompleteListener`
- the `b_2` listener with `f` to `AdListener.onAdClosed`
- the dialog chain to `AlertDialog.Builder`, `create`, `setIcon`, `setMessage` and `setButton`

I will replace each one in place and keep the order of the calls.

I considered a broader cleanup instead. That could mean collapsing the long chain of `if (position == n)` blocks into a table of target activities, or moving to a newer interstitial loading style. I am not doing either. This task is about naming, and reshaping the click handler or the ad lifecycle at the same time would make it much harder to confirm that behaviour has not moved. So the two request objects stay separate as the existing comment describes: the banner uses its own request and the `adRequest` field serves the interstitial. The reload inside `onAdClosed` still builds a new request rather than reusing the field.

The edge cases are the ones the current code already handles. The interstitial is shown only when `isLoaded()` reports true, and always after `startActivity` for the new screen. That check is what stops a show attempt before the first load finishes, so it must stay in front of every `show()`. The qualifying positions are the ones the comment lists: 1, 4, 7 and so on up to 25, plus 27. Each of those blocks has to be converted identically, because one missed block would leave a call the compiler rejects. The initialization callback body stays empty.

Position 27 starts `wallpaper.class`. That activity needs to exist as an `AppCompatActivity` that inflates `R.layout.activity_wallpaper`, so it has to be provided alongside this change. It probably also needs a manifest entry and the layout resource, which still need a look. The other `MainNActivity` classes and the ads dependency version should be checked too, so that the names I switch to actually resolve.

The project probably has no automated test around this screen. A test, instrumented or at least a manual check, should pin down several things:
- The banner loads on start.
- Tapping each qualifying row opens the expected activity and then shows the interstitial only when one is loaded.
- Other rows never trigger it.
- Closing the interstitial triggers a new load.
- The About dialog shows the icon, title and Bengali message, with YES and NO wired to the same handlers as before.